The safe zone management screen still relies on the older map abstraction. It types its map helper and its camera handling through the legacy map provider and the generic layer base type. Meanwhile the safe zone layer and the injected map helper have moved to the newer map2 stack, so the screen no longer lines up with what it is given. Bring the screen onto the map2 stack so it builds and wires its camera listeners against the safe zone layer. Address lookups while editing should also follow the safe zone's geofence position, not a plain position stream.

Today the activity holds its map helper as a `map.MapProvider` and pulls one from `appComponent.mapHelperProvider` when it builds the `SafeZoneLayer`. It passes that provider, the Glide manager, the scheduler provider, the app settings and the location repository into the layer's constructor. In `setCameraListeners` it reads `this.safeZoneLayer` into a local typed as `MapLayer`. It checks `isMapReady()` and then sets or clears the camera move and idle listeners on `mapLayer.map`. For address suggestions it subscribes to `safeZoneLocator.positionSubject`, debounces by 250 milliseconds and feeds the result through an `AddressLookupFunction` with the locator and a value of 2.

The mismatch is that the rest of the screen's collaborators already use the `app.map2` types: `MapController`, `LatLng`, `LatLngBounds` and `MapStyle` are imported from there. The provider the layer needs is probably the map2 one, so holding a legacy `MapProvider` and passing it into `SafeZoneLayer` is the odd one out. The same goes for treating the layer as a `MapLayer`. If `SafeZoneLayer` no longer sits under that base type, or if `isMapReady()` and `map` are only reachable through the layer itself, the assignment in `setCameraListeners` stops making sense. I should confirm what `SafeZoneLayer` extends now before relying on that.

I want to type everything against the concrete pieces the screen actually uses. That means the field and the local in the setup become `app.map2.MapProvider2`, and both branches of `setCameraListeners` use a `SafeZoneLayer` local. The `MapLayer` import then goes away. I could instead keep the legacy provider and adapt it at the call site. That would keep two map abstractions alive in one screen and hide the mismatch rather than remove it. I still need to check that `appComponent.mapHelperProvider` really yields a `MapProvider2`, and that the `mapHelper` field's injection matches.

For the address lookup, I switch the source to `safeZoneLocator.geofenceSubject`. The suggestion should track the zone being edited rather than whatever the plain position subject carries. The 250 millisecond debounce and the lookup function stay as they are. I need to check that `geofenceSubject` emits values the `AddressLookupFunction` accepts. The observable is raw-typed here, so a wrong element type would only fail at runtime. I also need to confirm it emits while the camera is moving, so suggestions still refresh.

Edge cases are mostly in listener handling. Both branches must keep guarding on `isMapReady()` so that toggling before the map is ready does nothing. Clearing must still null out both listeners. A test should show that enabling camera listeners on a ready `SafeZoneLayer` installs the same `cameraListener` for move and idle, and that disabling clears both. It should show that nothing is touched when the map is not ready. It should also show that pushing positions into `geofenceSubject` yields one debounced address lookup per quiet period, and that emissions on the old position stream no longer trigger one.